The generated fragment classes call the view-notifier API under inconsistent names. This fragment uses `replaceForThread` and `registerListener`, while the other fragments are moving to the AndroidAnnotations API names. This fragment should call the notifier by the same method names as the rest, so that it compiles against the shared API and reads consistently.

In `onCreate`, this fragment swaps its own `onViewChangedNotifier_` in as the current notifier through `OnViewChangedNotifier.replaceForThread`. It then runs `init_` and `super.onCreate`, and restores the previous notifier with the same call. `init_` attaches the fragment through `OnViewChangedNotifier.registerListener(this)` before it injects the fragment arguments. The other fragments are being moved to `org.androidannotations.api.view.OnViewChangedNotifier`, where these operations are named `replaceNotifier` and `registerOnViewChangedListener`. This file still uses the older names, so it probably no longer lines up with that API.

I only need to rename the three calls and the matching comment. The order stays as it is: swap, then `init_`, then `super.onCreate`, then restore. `ssidName` and `wifiPassword` must still be filled before the base class reads them. I still need to check this file's imports and any other notifier calls for the old names. A test should confirm that arguments are injected before `super.onCreate` and that the previous notifier is restored afterwards.